The delivery price constant in ConstantsKt has a non-Latin character hidden between "DELIVERY" and "_PRICE". It looks like a plain underscore but isn't one. A doc comment even warns that the name must be typed exactly as it stands, because a look-alike spelling refers to a different field. This trips up anyone who writes the name by hand, and it's easy to miss in review. The constant should be renamed to the plain ASCII name, and every reader and writer of the delivery price should still agree on a single field.

Today the delivery price lives in a static int in ConstantsKt whose name contains a non-Latin character before the underscore. It also has matching get/set accessors carrying the same odd character. In this file, PaymentFragment resets the value to 0, stores the selected Shipping's price into it when a shipping option is clicked, and adds it to data.totalPayable to compute LAST_TOTAL_PAY in calculate(). FactorFragment reads it to fill txtDeliveryPrice. The problem is only the identifier. The comment above the field admits that typing an ordinary underscore names a different field, which is an easy way to end up writing one variable while displaying another.

I'm renaming the field and its accessors to the plain DELIVERY_PRICE. The other option is to keep the odd name and lean on the warning comment, but that leaves the trap in place, so I'm dropping the comment along with the character. Because the field is a single shared static, every use has to switch in the same change. That means the import and the three assignments and reads in PaymentFragment, plus the import and display line in FactorFragment. If any reference is left behind, it either fails to compile or points at a different field. I still need to search the project for remaining occurrences of the old spelling, including in other fragments or resources. A text search should probably match the distinctive character itself, not just "DELIVERY".

Behaviour shouldn't change at all: same initial value 0, same arithmetic in calculate(), same formatting on the factor screen. A useful test selects a Shipping with a known price and checks two things. First, LAST_TOTAL_PAY equals totalPayable plus that price. Second, the factor view shows the same delivery price, which confirms both screens read one field.